The view-binding classes register their id-only views against `net.evledex.R.ViewIds`, which is not how Android resource ids are normally referenced (they live under `R.id`). The no-space dialog binding and the others like it need to use the standard `R.id` ids so they compile and resolve correctly.

In the static block, `NoSpaceDialogBindingImpl` fills `sViewsWithIds` by mapping `imgHeader`, `icon`, `title` and `divider` to slots 3 to 6. The keys currently come from `net.evledex.R.ViewIds`, and it is unclear what that class is. Android's generated resource class exposes view ids as `R.id`, so these lookups almost certainly point at the wrong place. The fix is to reference `net.evledex.R.id.<name>` and keep each slot number unchanged. The comment about slots 0 to 2 having no entry and the count of 7 stays accurate.

The same pattern appears in many other binding implementations. Some use the fully qualified `net.evledex.R` and some use an imported `R`. Each should get the same one-token switch with its slot numbers left as they are. I should search the project for any remaining `ViewIds` references. A test should inflate this dialog and confirm that views 3 to 6 are non-null and have the expected types.